The category-creation dialog listener still calls the old helper names: DialogHelper for dismissing, toastHelper.showToast for messages, and getDao() for data access. The rest of the codebase is moving to one set of names: DialogUtil, toastHelper.show, and getDataAccess(). This listener needs to use those names too, so it keeps compiling and matches the other dialog listeners. Its behaviour should not change.

CreateCategoryListener checks only that the edit text is non-empty. An empty name shows the "请输入分类名" toast and leaves the dialog open. Otherwise it builds a BookCategory with the current time and the typed name, inserts it through owner.activity.getDao(), reloads categories, dismisses through DialogHelper, and shows "已添加". The sibling listeners, such as NoteEditClickListener and AutoSyncDelayClickListener, are already moving to getDataAccess(), toastHelper.show and DialogUtil. Once the old names go away, this class will break.

I will change only the names. The import becomes DialogUtil. Both toasts use show. The insert goes through getDataAccess().insertCategory. I keep the order as it is: insert, then reload, then dismiss, then toast, so the reloaded list includes the new category. I also keep the length-only check, so a name made only of spaces is still accepted. I need to confirm that DialogUtil offers dismiss(DialogInterface), since another listener calls dismissDialog on it, and that the data-access object has insertCategory. A test should confirm that an empty name leaves the dialog open and inserts nothing, and that a non-empty name is inserted before the reload.